The gallery count parameter on `ExtendedRibbonBand.addRibbonGallery` and in `InRibbonGallery` is named as a row count, but it actually controls columns. The misleading name makes callers configure galleries wrongly. The name should say what the value means, with no change in behaviour.

`ExtendedRibbonBand.addRibbonGallery` takes `galleryRowCount` and passes it, together with `galleryLineCount`, straight to the wrapped `ribbonBand.addRibbonGallery`, with priority TOP. `InRibbonGallery` holds the value in `_galleryRowCount`, defaults it to 3 (and the line count to 6), and forwards it in `setOwnerRibbonBand`. The underlying ribbon band probably reads that argument as a column count. The separate line count already covers the vertical dimension, so the word "row" misleads anyone reading the wrapper.

I am only renaming. The parameter becomes `galleryColumnCount` and the field becomes `_galleryColumnCount`. Argument order, the default of 3, and the values passed on stay the same. Java parameter names do not affect callers, so the public signature stays compatible. Any other caller that passes this value, or docs that describe it, still needs a check for row wording. There is no new behaviour to test. At most, a check could confirm that the default of 3 still arrives in the column position.